Locally generated errors, those raised by the app and not returned by the server, all use a bare -1 as their error code. This happens in the portfolio data manager, where it covers portfolio creation, zero or negative spend, failed trade validation and the case where no order can be built. The same literal is copied across many services. Nothing shows that this is one shared meaning, and it would be easy for one place to drift. The wanted outcome is a single shared, named error code that every one of these paths reports, with behaviour otherwise unchanged.

In PortfolioDataManager, several failure paths call errorListener.onError with a new ErrorResponse built from a literal -1 and a message. One path handles a successful create call that returns a null portfolio. Another rejects a spend that is less than or equal to BigDecimal.ZERO. A third joins validateTrade errors with newlines. The last fires when pendingOrders is empty. The same -1 appears in MarketTimeService, NotificationService, ImageLoaderService, TradingPortfolioService and TradingOrderDataService. The value carries no name, so a reader can't tell it marks "client-side failure" and not an HTTP status. Changing it would also mean finding every copy.

I plan to put the code in the existing com.fenmeza.mango.constants.Constants object as ERROR_CODE. I'll import that object and refer to the constant in each place. It must still equal -1, so any caller that compares against -1 keeps working. I would rather not add a helper or an overload on ErrorResponse. A named value is the smallest change, it works the same from Kotlin and Java, and the call sites and messages stay as they are. Other files need the same treatment. I still need to check whether Constants already has an ERROR_CODE, and how it is declared, so the Java callers can read it without awkward accessors.

Nothing about control flow or messages changes, including the joined validation message. A test should drive each PortfolioDataManager failure path and check two things: the error code equals Constants.ERROR_CODE, and that constant is still -1.